The automation thread no longer builds against the rest of the client. Several classes and fields it relies on have been renamed or reorganised elsewhere: the map mode setting, the menu selection state, the shared item list and focused item, and the text field on item templates. As a result its prefix building, start-up, mode-dependent selling and item refresh all refer to things that no longer exist. It should compile again and behave as before, using the same current state the other automation threads already use, so the bot keeps working in both modes.

Right now `buildPrefix` and the selling step branch on `Settings.mode`. Start-up writes 3 into `GameContext.autoState.mode`. The item menu checks a template's `effects` text through `Lookup.find`. `refreshEntries` stores the ready items in `ItemCache.allItems` and the current one in `ItemCache.allItem`, then sends an item command with that item's `bonus` and 4, 0, 0. The surrounding code has moved on. `ShopBotThread` now sets `GameState.menu.selectedIndex = 3` where it used to set a frame field, and it matches on the template's `name`. The mode value now lives on `MapSettingsForm`, and the item list with its focused item belongs on `Board`. So this file is left pointing at stale names.

I want to repoint each reference to its current home and keep the logic as it is. The mode 0 and mode 1 branches, the 500 ms and 1500 ms pauses, and the packet arguments should all stay unchanged. A compatibility shim under the old names might look tempting, but it would leave two sources of truth for the same state, and the sibling threads have already moved over. I also want the `AutoMapBot` local declared as `AutoMapBot` rather than `Thread`, so the code only calls `start()` on the concrete class. Whether `AutoMapBot` still extends `Thread` is something I'd still need to look at.

Switching from `effects` to `name` changes which text the `indexOf` check scans. It should match what `ShopBotThread` does, but I'll check that the template's `name` holds the text this check expects. I also need to confirm that `MapSettingsForm.mode` keeps the 0/1 meaning. Beyond compiling, a test should pin down a few things. `refreshEntries` should send exactly one item command per ready item, using that item's `bonus`, and leave `Board.focusedItem` on the last item. The mode value should choose between `AutoSeller.banDo` and the refresh-and-presets path. Start-up should set the menu index to 3.